Consumers across the car screens reach the repository and its network calls through a mix of names: viewModel.repository and viewModel.carRepository, apiClient.service and api.service, one-letter chain calls b and a, and observe, observeSuccess, observeWithError and observeWithErrorHandler. The road race cup home consumer should use the same repository path, the same readable request names and the same observer helpers as every other car-screen consumer, so the code stays consistent and easy to follow.

Today, when the cup is open for application, RoadRaceCupHomeConsumer takes viewModel.repository. It calls repository.apiClient.service.applyCup and chains through the opaque b and a calls. It then watches the result with observeWithErrorHandler. When the cup has started and the user has applied, it reads currentCupInfo, skips the request if that is null, and otherwise passes requestCupRace(raceId, 30) to observeSuccess. Sibling consumers are moving to one shape. The repository is viewModel.carRepository typed as ChatRepositoryFacade, requests go through service.client, the chain uses compose and subscribe, and results are watched with observeResource or observeResourceWithErrorHandler. I bring this file into line with that shape. The apply request becomes joinRaceCup, matching the call CarRoadRaceCupHomeConsumer is moving to for the same action.

The behavior has to stay the same. The observer is still built with createListFromChatFacade before the request subscribes to it, so its liveData exists before I observe it. The success and error consumers, CarRoadRaceCupApplyConsumer and RaceCupErrorConsumer, stay in place, as do the viewLifecycleOwner binding, the null check on currentInfo and the argument 30. This only compiles if carRepository, service.client.joinRaceCup and the renamed ResourceObservers helpers exist under those names, and that still needs a check. A test should pin two things: applying to an open cup calls joinRaceCup with the user and cup ids and routes the result to the apply or error consumer, and a started cup with a null currentCupInfo sends no race request.